On the 堵币 (DuMoney) screen, switching to the "put" (exchange records) view always hides the empty-state text, so a user with no exchange records sees a blank list with no explanation. Switching to this view, by either of its two entry points, should show "您当前还没有堵币兑换记录~" whenever there are no exchange records, and hide it when there are some.

Right now both click handlers that switch to the exchange-records view (the relayout_put tab and the second control that sets type = 0 and changes the layout_title background) unconditionally set no_txt to GONE before showing list_myplay. no_txt is probably shared with the "get" view, which may leave its own message in it. So even when mListstore is empty, the user sees nothing. The records are loaded once, in onCreate, and are not refetched on the tab switch. That means the decision can rest on the current contents of mListstore.

In both handlers I'll set no_txt's text to the exchange-records message explicitly, so a leftover message from the other view doesn't show. Then I'll make its visibility depend on mListstore.isEmpty(). I'm not refetching here, to keep the existing load-once design, and I'll update the comment to say the empty-state text is shown. One edge case: if the onCreate load hasn't finished when the user switches, the list is still empty, so the text will show until data arrives. Whatever populates the list should probably hide it again, and that still needs a look. A test should check both entry points with an empty list and a non-empty list.